The language-selection list in the GameCanvas paint code uses a local called y_pos for the vertical position of each row. That snake_case name stands out against the camelCase used everywhere else in the class and in the surrounding cleanup work. It should be renamed to a clear camelCase name so the drawing loop reads consistently. What gets drawn must not change at all.

Right now the menu branch of the paint routine sets y_pos to listTop + 2. It then loops from scrollOffset while idx stays below both scrollOffset + visibleRows and menuCount. For each row it draws the red highlight bar at y_pos - 2 when idx equals Framework.languageIndex, draws the localized item centered at y_pos, and advances y_pos by rowHeight + 4. The only problem is the name. y_pos is the one snake_case local in code that otherwise uses camelCase, and it says less than it could about what it holds. I'm choosing rowY because the value is the top of the current row, and that matches the rowHeight it steps by.

This is a pure rename inside one method's scope. Nothing outside the loop reads the variable, so no other code needs updating. I'll replace every occurrence: the declaration, the highlight fillRect, the drawString call and the increment. Missing one would either fail to compile or leave a stale name behind. The other files getting tidied at the same time are unrelated. No behavior changes, so I don't need a new test. A quick visual check that the highlight and the text still line up on the same rows, including when the list is scrolled, is enough.